On the lie detector screen, leaving mid-scan causes trouble. This happens if the user presses back while the result messages are still running, or while the scan pad is being held. The coroutine or the once-a-second hold timer keeps working against a screen that is gone, which can crash the app, and the phone may keep vibrating. Leaving at any point should end the scan cleanly, with no crash and no vibration left running.

Today the hold timer in LieDetectorFragment is a local `var timer = Timer()` created inside onCreateView and captured by the imgScan touch listener. Nothing outside that listener can reach it, so when the fragment's view is destroyed the TimerTask keeps ticking every second and touches a binding or context that is no longer there. The message sequence runs in a coroutine launched with a bare CoroutineScope on Dispatchers, with no handle kept, so it also outlives the view. I'll promote the timer to a field and keep the launched coroutine as a `Job` field. Then the view's teardown can cancel both and stop the vibrator. Using a lifecycle-bound scope would also work for the coroutine, but the Timer still needs an explicit cancel, and one teardown path is simpler to reason about. A cancelled Timer can't be reused, so a fresh one must be created when a hold starts again. initDataMessage also needs to clear listMessageDisplay so a second visit doesn't append duplicate messages.

The test installs a default uncaught-exception handler to catch throws from the Timer thread and the coroutine. It presses back during the messages and idles past them, then asserts there were no crashes and that HomeFragment is showing. Then it reopens the screen, sends ACTION_DOWN on imgScan, backs out, and sleeps over a second so the timer would tick. It asserts no crash and that the default vibrator isn't vibrating. The handler is restored in finally.